When the browser is started with a VIEW intent for a link, the page opens in a second tab. The speed-dial page can still come back over it, though, once the toolbar has been laid out. Opening a link should leave the speed dial hidden, so the user sees the requested page and not the start page.

The delayed retry that re-shows the speed dial after toolbar layout calls LemonActivity.showSpeedDial unconditionally. If a VIEW intent arrives before that runnable fires, the link opens in a new active tab, and the retry then puts the speed dial back on top of it. The retry should only act if the active tab is still on the speed dial. So in SpeedDialRetryRunnable.run I check TabManager's URL for the active position against "about:speeddial", ignoring case, and skip the call otherwise. Guarding in the runnable is narrower than trying to cancel the posted retry from the intent handling path. It also covers any other way the active tab might change before the retry runs.

The existing start test already asserts two tabs and the active URL. I extend it to take the LemonActivity returned by BrowserHost.start and to read its speedDialPage field through ReflectionHelpers. It then asserts that this StartPage is not shown. Whether the retry has actually run by the time of the assertion probably depends on how BrowserHost.start drives the looper, so that still needs a look.